Cached notifications are sometimes delivered more than once. If sending the cache stops partway through, or two callers flush it at about the same time, notifications that were already handed off get sent again. Each cached notification should be sent exactly once.

In sendCachedNotifications I walk the cachedNotificationsQueue entries. For each key, every NotificationBase is queued on newSingleThreadExecutor, and only after that does the loop call it.remove(). The loop can also return early: it sets isSendingCachedNotifications to false and exits. When that happens, the current entry is still in the map even though its notifications are already queued, so the next flush queues them again. The method is also unsynchronized. Two threads can both read isSendingCachedNotifications as false and walk the same entries, and they may also modify the map while iterating it.

My fix has two parts. I make the method synchronized so only one flush runs at a time. I also call it.remove() as soon as I take the entry's list, before queuing anything, so anything queued has already left the cache. I prefer this to tracking which items were sent. The trade-off is that if execute throws partway through a list, the rest of that entry is lost, and the catch only logs it. Entries the loop has not reached yet stay cached. Other methods that touch the map probably need a look to confirm they are safe against this one.

A test should cache several keys and force the early return after the first. It should then flush again and check that each notification went out once. It should also check that two concurrent flushes do not send duplicates.